On the e-wallet transaction record screen, a failed load of records leaves things stuck. If a load-more fails, the next attempt skips the page that never arrived. If the list is empty after a failure, pull-to-refresh is turned off, so the user cannot retry. Both should be recoverable.

This is the failure path in EWalletTransRecordActivity. When the presenter is loading more, it calls finishLoadMore. When it is refreshing, it calls finishRefresh. If getRecords() is empty, it shows layout_empty and turns off both refresh and load-more, then calls notifyDataSetChanged. There are two problems. The presenter's pageNo has probably already been incremented for the failed request, so the next load-more jumps past the missing page. And with refresh disabled on an empty list, the user has no way to retry at all.

In the load-more branch I'll step the page back with setPageNo(getPageNo() - 1), so the failed page is requested again. I'm assuming the presenter increments before it requests; I still need to check that, or this could refetch an earlier page. In the empty case I'll leave refresh enabled and keep load-more disabled. A test should check that a failed load-more followed by a retry asks for the same page, and that an empty, failed list still allows pull-to-refresh.